The screens that open the public-account and follow lists are meant to receive a list type (0, 1, 2 or 3) through an intent extra. Today each place that writes or reads that value uses a differently named key constant. This makes it hard to confirm that a caller's value reaches the screen. If the keys ever disagree, the screen silently falls back to its default list mode. We want one shared key, so every launcher and every reading screen plainly agree. Nearby helper names should also match what they refer to.

PPServiceActivity reads its list type with getIntExtra on PPListFragment.FILTER_TYPE_EXTRA. It defaults to 1 when the extra is missing, and keeps the field value 0 if reading throws. FollowListActivity reads the same idea under PPListFragment.ENTRY_TYPE with default 0. The launchers write under other names: SuscribeListApp puts 2 under FRAGMENT_TYPE, and PPListApp puts 0 to 3 under EXTRA_LIST_TYPE. Whether these resolve to the same string depends on their definitions. The sender and the reader never name the same constant, so a mismatch would only show up as the wrong title bar or list mode.

I'll move every writer and reader onto PPListFragment.FILTER_TYPE rather than keep several aliases. Aliases are exactly what let the names drift apart. The defaults stay as they are: 1 in PPServiceActivity and 0 in FollowListActivity. The filterType != 3 check that hides the tm life entry also stays. While I'm here, the references in this activity follow the current names of their targets: RemoveRecommendFollowTask, PPServiceActivityClosure, and tmlifeEntryHelper.createView. Other files need matching updates too. LoadCheckRunnable reads tmlifeEntryHelper.registered, and the FollowListActivity adapter and task names change as well. Anything else still using the old key constants needs a look before those constants go.

A test should start PPServiceActivity through each PPListApp target that opens it and check the resulting filterType. The noFollowList target should give 3 with no life entry view. A missing extra should give 1. SuscribeListApp should give 2. FollowListActivity should pick up the value written for the followList targets.